On a building's detail page, a guest who taps 在线咨询 in the bottom bar lands straight in the agent chat, where he cannot send anything. He should be sent to the login screen first. A logged-in user should still open the chat with that agent.

Today `BuildingActions.imChat` builds the "/main/im_chat" ARouter route itself and passes the `IMChatParams` (peer uid plus building project name) as a serializable extra. That opens the chat screen directly, so nothing checks whether the user is logged in. I could add a login check here, perhaps through state on `FocusApplication`, which is already imported. That would duplicate whatever gating the chat screen's own entry point does. Instead I'll call `IMChatActivity.navToChat` with the same params. It is probably the entry point other callers use, and I still need to confirm that it handles the guest case by opening `LoginNativeActivity`.

Once the route string is gone, the ARouter import is unused and goes too. For a logged-in user, the chat should open with the same agent and building name on its card as before. In the building detail screen test, I'll open building "2001" and wait until the agents block is shown. Then I'll tap `btnChat` inside `rlBottom` and assert that the next started activity is `LoginNativeActivity`, not the chat.